The Hilt base fragment for the preferences info screen builds its component context, its layout inflater wrapper and its default ViewModel factory through helpers with unclear names (`ViewComponentManager.a_2`, `vf.a_2.b`). This makes the generated fragment hard to read and to check against Hilt's normal fragment setup. It should call Hilt's documented fragment helpers instead, with no change in behaviour, matching the sibling Hilt fragments.

Today `initializeComponentContext` wraps `super.getContext()` in `new ViewComponentManager.a_2(...)`, but only when `componentContext` is still null, so later attaches reuse it. `onGetLayoutInflater` clones the inflater into the same kind of wrapper, and `getDefaultViewModelProviderFactory` hands off to `vf.a_2.b`. These names say nothing about their purpose. The nested wrapper even sits under `ViewComponentManager` although it serves a fragment. I am switching to `FragmentComponentManager.createContextWrapper` for both wrapper sites and to `DefaultViewModelFactories.getFragmentFactory` for the factory. The other Hilt fragments in the project are moving to these same entry points. Some of them already import `DefaultViewModelFactories` and are changing from `createHiltViewModelFactory` to `getFragmentFactory`. Here I use the fully qualified name, so no new import is needed for it.

I keep the null guard around `componentContext`, so the wrapper and flag are still built once. The `disableGetContextFix` line here still calls `FragmentGetContextFix.a`. Sibling files use the readable `isFragmentGetContextFixDisabled`, so that line deserves a separate look. A test should confirm three things: `getContext()` returns the same wrapper across repeated attaches, the inflated views resolve Hilt bindings through the cloned inflater, and `@HiltViewModel` view models still come from the default factory.